The Retrofit service interfaces, starting with the employment login endpoint, declare their return types with an unclear class `b0` from package `g.a`. Nobody can read what these calls return. They should return RxJava's `Observable`, the same way across all the API services, so callers and maintainers can understand and use them.

Right now `EmploymentService.yzbUserLogin` is declared to return `b0<BaseResponse<YZBUserLoginRsBean>>` with `g.a.b0` imported. The same pattern runs through `LiveService`, `PayService`, `CommunityService`, `CourseService` and probably other interfaces in this package. The name tells a reader nothing about the reactive contract. I am fairly sure `b0` has the same role as `io.reactivex.Observable`, but I will confirm that before swapping it. If it were a `Single` or `Flowable`, callers' operators and error handling would behave differently. Java has no type alias that could paper over this, so the honest fix is to import `io.reactivex.Observable` and declare it directly. The endpoint path, the `@POST` annotation and the `@QueryMap` parameter stay as they are.

Beyond the interfaces, I still need to check that the Retrofit builder registers the RxJava2 call adapter. I also need to update any repositories or presenters that store or chain these results as `b0`, or the build will break. A test should point a mock server at `yzbUserLogin` and assert that it returns an `Observable` that emits the parsed `BaseResponse` once and then completes.